Meeting components take their event bus under different types: some take `EventBus`, others `EventBus3`. The stripe video controller is one of the `EventBus` users. Every meeting component, this controller included, should depend on one meeting event bus type. That keeps the wiring consistent and lets the components share a single bus.

Today `ZmStripeVideoCtrl` takes its `eventBus` as `us.zoom.proguard.EventBus`. Sibling classes split between that type and `EventBus3`: `ZmGalleryPageController` uses `EventBus`, while `ZmShareOutMgr`, `ZmPListCallback` and the scene controllers use `EventBus3`. The whole set is moving to `ZmMeetingEventBus` from the meeting events package. So the fix here is to retype the constructor parameter to `ZmMeetingEventBus`, swap the import, and drop the `EventBus` import since nothing else in the file uses it. The other parameters (`sdk`, `logicScope`, the optional `userFilter`) and the rest of the constructor stay the same.

I still need to check that the post and subscribe calls this class makes on `eventBus`, likely with `CustomEvent`, exist with matching signatures on `ZmMeetingEventBus`. I also need to update whatever constructs the controller so it passes the meeting bus. A test should confirm that an event posted on the shared meeting bus still reaches the stripe controller.